The company detail callback does not build against the RxJava 3 and Retrofit libraries the project uses. It calls members with unclear names: a `ve.n_2` error type read through `s.c!!.c?.B()`, scheduler and observer calls like `.b(id.c_2.a())`, `.e(vd.e_2.a)`, `.a(...)`, `pd.a_2(...)` and `.c(...)`, an `items =` assignment on the list adapters, and `imageSlider?.f()`. I want this file written against those libraries' public API so it compiles. Its behaviour should stay the same: the four company requests load, loading hides, the slider auto-cycles, and HTTP error messages are parsed.

This callback handles several steps of the company detail screen. For one step it fires four requests: images, videos, jobs and promotions. Each request is built with `.b(id.c_2.a())` and `.e(vd.e_2.a)`, or handed to `StringUtils.applySchedulers` with `vd.e_2.a`. Each is then given `.a(HideLoadingTask(presenter, n))`, wrapped in a `pd.a_2(success, error)` observer and started with `.c(observer)`. The observer is stored in `presenter.disposable`. The error steps check `s is ve.n_2` and pull a body string with `s.c!!.c?.B()!!` before calling `ActionDispatcher.parseErrorMessage`. None of these names match anything in the RxJava 3 or Retrofit API, so the file cannot resolve them.

The meaning of each call is clear from context, and the sibling files that change alongside this one use the same mapping. `.b` with a main-thread argument is `observeOn(AndroidSchedulers.mainThread())`. `.e` with the io argument is `subscribeOn(Schedulers.io())`. `.a` with a loading-hide task is `doFinally`. `pd.a_2` is `ConsumerSingleObserver`, and `.c` is `subscribe`. The error type is Retrofit's `HttpException`, and the body chain is `response()!!.errorBody()?.string()!!`. I keep the existing call order, observeOn before subscribeOn, and the same `HideLoadingTask` indices: 1 for images, 3 for videos, 2 for jobs, 4 for promotions. That way each request hides the loading state it did before.

I could instead use the lambda form of `subscribe(onSuccess, onError)` and store the returned `Disposable`. I am choosing an explicit `ConsumerSingleObserver` because the code already assigns the observer itself to `presenter.disposable`. It also passes `CompanyDetailCallback(presenter, k)` instances with fixed step numbers, and the success/error routing depends on those numbers. Constructing the observer keeps that structure. The comment that `disposable` ends up holding the promotions observer stays true.

One thing still needs a look. `CompanyDetailCallback` is declared as `(Any?) -> Unit`, while `ConsumerSingleObserver` expects RxJava `Consumer`s. The seeker activity wraps its callbacks in `FunctionConsumer`, so I need to confirm that passing the callback directly here actually satisfies the type, and wrap it if not.

The smaller fixes depend on other code too. `jobListAdapter` and `companyAdapter` get `setItems(list)` in place of the `items` assignment. The slider's `f()` becomes `startAutoCycle()`, right after `setAutoCycle(true)`. I need to check that both adapter classes really expose `setItems` and that `ImageSliderAdapter2`'s slider view has `startAutoCycle`. The doc comment above the error handler still names `ve.n_2`, so it should name `HttpException` too. The null assertions in the error path carry over unchanged. `errorBody().string()` consumes the body, but each handler reads it only once, so that is fine.

A test should cover the error handler for each step. An `HttpException` with a body should go through `parseErrorMessage`, and a plain throwable should give its message, or "" when the message is null. A second test should check that each of the four requests runs its `HideLoadingTask` with the right index on both success and error. A third should confirm that non-empty job and promotion lists reach the adapters, and that empty lists show the empty views.